The HR management hub has no test coverage. It is the screen reached from "more", and it shows a waiting-approvals count and a set of tiles. I want tests that pin down its behaviour for two kinds of user. The first is an HR user such as 王芳. She should see her name, the position area, and the pending count. Tapping the approvals tile, the employee-management tile, or her header should each open the right screen. The second is a leader such as 张伟. He should see only the approvals tile, with a count limited to his own staff's requests, and the HR-only tiles should be hidden.

The existing tests in MgmtTest use a `start` helper, `until` polling and `text` lookups. They cover the approvals list, passing requests, and the profile screen, which checks that 王芳 and her work number A003 appear. Nothing exercises CardMoreHRManageActivity itself, even though it is the entry point to those screens and decides which tiles a user gets. I am adding two tests. The first signs in as the default HR user and waits until `txtNoHandleNum` inside `card_HandleException` reads "2". It then checks that `txtCardName` shows 王芳 and that `hrPosition` is visible. Clicking the approvals tile, `hrEmployeeManage` and `card_user_head` should start CardExceptionHandleActivity, CardUserMangerActivity and CardPersonDetailActivity in that order.

Checking navigation three times needs a small `next(Activity)` helper that reads the next started activity's class name from the shadow. Each `next` call consumes one started intent, so the order of the asserts matters. The count arrives asynchronously, which is why I poll with `until` rather than asserting straight away. The expected numbers, 2 for HR and 1 for the leader, probably come from the test server's seed data and still need confirming against it.

For the leader case I switch identity by posting to card/check with syname=zhangwei and feeding the returned user into `CardUser.cardUserWithJson`. This goes through the real login path, so I don't have to fake the user object. That test asserts the count of 1 and that `hrEmployeeManage` and `hrRule` are GONE. This tests role gating rather than layout alone.

One side issue: `profile` should declare `throws Exception` so it matches the other tests and can call helpers that throw without restructuring. Its assertions stay the same.